The layout binding classes call and override data-binding base methods through short, meaningless names such as l, j, h, d, m, s and o. So do their subclasses, like the home toolbar binding. This makes the classes hard to read and ties them to an unclear helper class, v_2. They should use the standard, readable ViewDataBinding API names with the argument orders that API expects. Behaviour should stay exactly the same.

Right now HomeToolbarBinding's constructor maps its nine view slots through l(root, 9, null, sViewsWithIds). It then calls j() to mark itself dirty, and j() sets mDirtyFlags to 1 and calls o(). Its h() reports pending work while the flags are nonzero. Its d() only clears the flags. Its s() accepts any variable and stores nothing, and its m() never reports a change. The opaque names hide that these are simply ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, with mapBindings doing the mapping.

I'll rename the overrides and calls to those names. Mapping goes through mapBindings with a leading null component argument. One detail matters: onFieldChange takes (localFieldId, Object, fieldId), so the override signature reorders its parameters rather than only renaming them. If I kept the old order, the override would not match the base method.

The same rename has to land in every sibling binding at once, or they stop compiling. That covers ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2, LoadingViewBinding and the others, along with the v_2 import. Stale comments that still mention h(), j() and d() need a look too.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true.